Using the portable beehive on a mechanical beehive should collect only the construction bees. Today, while any construction bee remains, it can pull bees of other types and count them into the item's stored total. Those bees leave the hive and are miscounted.

The loop in PortableBeehiveItem only checks the type as a guard. While hasBeeOfType(BeeType.CONSTRUCTION) is true, it calls consumeBee(), which probably removes whatever bee is next in the hive rather than a construction bee. In a mixed hive, each pass can remove a worker of another type. taken is incremented anyway, so HIVE_BEES grows by bees that were never construction bees. The loop also stops only once all construction bees are gone or consumeBee() returns an empty stack, so it can drain many other bees first.

I plan to use the typed removal, takeBee(BeeType.CONSTRUCTION), and stop when it returns an empty stack. That way the check and the removal happen in one call and cannot pick different bees. I also import BeeType instead of writing the fully qualified name. Edge cases: a hive with no construction bees should give 0, with nothing removed. A test should fill a hive with a mix of types and check that only the construction bees leave, that every other bee stays, and that HIVE_BEES goes up by exactly that count.